The XMPP connection listener and the code around it call the same few operations by several different names. The "is the app in the foreground" check and the send-available and send-unavailable presence calls each go by more than one name across callers. The post-authentication hooks have names that say when they run, not what they do. This makes the connect and reconnect flow hard to follow and easy to get wrong. I want one consistent, descriptive name for each operation, used by every caller, with the runtime behaviour unchanged.

On authentication, the listener broadcasts that auth happened, then calls onAuthenticated and onConnectionEstablished on the XMPP manager. It then checks isAppInForeground and sends available presence, inside a try that swallows failures, before the offline fetch. On reconnection success it sends available or unavailable presence depending on the same foreground check. After that it calls onConnectionEstablished even if sending presence threw. The names do not say what these steps do. From the surrounding code, the first hook appears to register the ack listener and the second to flush the queued messages. Elsewhere, the same lifecycle check shows up as isApplicationInForeground and isInForeground, and presence is sent through sendAvailablePresence and sendUnavailablePresence as well as sendPresenceAvailable.

I'm settling on one name per concept rather than adding aliases that delegate to each other, because aliases would keep the confusion alive. The visibility check becomes isAppVisible. Presence becomes goOnline and goOffline. The hooks become addAckListener and flushMessageQueue, and the broadcast becomes broadcastAuthSuccess. The order has to stay exactly as it is. The ack listener is added before the queue flush, so acknowledgements from the flushed messages are not missed. In the reconnection path, the flush stays outside the try so it still runs when presence fails.

The rename touches every caller: the network receiver, the lifecycle handler, the personalization service, the ack and receipt listeners, and the message queue. Each one must move to the new names in the same change or the build breaks. I still need to check any remaining references, including the manager and lifecycle handler definitions. Tests should pin the auth call order, presence chosen by visibility on reconnect, and the flush still running after a presence exception.